Some local variable names in the disk cache class do not describe what they hold. In the lookup, the fallback path built from the key is called `file1`. In `createFilePath`, the local is called `mFilePathNameString`, and the `m` prefix makes it read like a member field. Rename both so the code is easier to follow. Behaviour must stay exactly the same.

In the cache lookup, `file` holds the path mapped to the key in `mLinkedHashMap`. `file1` holds the path from `createFilePath(key)`, which is used as the fallback. When the map has no entry and that path exists on disk, the code calls `put(key, file1)` and then retries `get`. The name `file1` says nothing about its role, and next to `file` it looks like a typo. I will call it `keyFile`, because it is the file derived from the key. In the static `createFilePath(File, String)`, `mFilePathNameString` is a plain local, but the `m` prefix suggests a field. `strFilePathName` fits the `str` prefix used elsewhere in this codebase.

These are pure renames of locals, so no callers or signatures change. I only need to make sure every use is updated: the existence check, the `put`, and the assignment and the return in `createFilePath`. I also need to check that neither new name shadows anything in scope. The same cleanup is happening in other classes, but each of those is separate. No new test is needed. The existing behaviour is what should stay pinned: a key not in the map but present on disk is adopted and returned, and paths are still built the same way.